If the app goes to the background while the connected screen is up, the hand-back of the amp can be lost. On returning, the connecting screen may stay open and the amp is not handed back. Coming back from the background should always finish job 3: the amp is handed back and the connecting screen closes.

The connect flow in AmpScreens.startConnecting puts a ConnectingFragment on the activity. After connecting, that fragment shows SparkBackgroundFragment in its child container R.id.a8 for about two seconds, then hands the amp back and closes. The existing tests only cover the flow with the app in the foreground. I suspect the timed hand-back is dropped if the activity is stopped during that window. A fragment transaction or delayed callback that runs after stop probably gets skipped, so the ConnectingFragment is left open on resume. That needs a look in the connecting code itself.

The test I want drives MainActivity with Robolectric. It waits until the child container holds SparkBackgroundFragment, advancing the main looper and sleeping in 100 ms steps, up to 300 turns. Then it pauses and stops the activity and idles a few times so the timer fires while stopped. It starts and resumes, idles again, and asserts that no ConnectingFragment remains. I am not touching any other code file here, only adding this test.